The player screen's code is confusing to read. The method that downloads a story takes a parameter named as a video id, yet its own doc comment says the value is a project id, supplied from video.projectId. The like and delete background tasks also use a vague local name for their empty form body. I want these names to say what the values actually are, so nobody passes the wrong id later. Behaviour must not change.

Right now loadVideo(int videoId) logs "Load video : " followed by that value and passes it to the AsyncTask's execute. The Javadoc above it states plainly that the id is a project id, which onResume() takes from video.projectId. So the parameter name contradicts both the docs and the caller, and someone reading the method could easily hand it a real video id. Renaming the parameter to projectId and using that name in the log call and in execute fixes the mismatch without touching behaviour. I'm renaming rather than rewriting the comment because the comment is the part that describes the call correctly. The log tag "ASS" and the message text stay exactly as they are. Callers don't need changes, since Java parameter names are local, but I'll still check onResume to make sure it really passes video.projectId.

In the like and delete tasks, params2 holds an empty Hashtable sent as the form body to Network.postEncoded. The name only exists to avoid clashing with the varargs params. formParams says what it is and still avoids the clash. The URLs, headers from Session.buildAuthHeaders, and return values are unchanged. None of this alters runtime output, so there's nothing new to test. A build, plus a quick check that a story still downloads and that like and delete still post, is enough.